In the Color class, the constant that holds how many colors exist is named in a way that reads like "no colors", as if there were zero. Readers can misread it. It should get a clear name that says it is a count, with no change in behavior.

`NO_COLORS` holds 5. The comment says it must equal `COLORS.length`, and `randomColor` passes it to `Random.getRandomInt`. Going by the comment, that call returns a value from 1 to 5, and one is then subtracted to index into `COLORS`. The trouble is only the name. "NO_" can be read as "none" just as easily as "number of", and next to a bounds check that throws `ColorGeneratingError` that confusion costs a reader time. I'm renaming it to `NUMBER_OF_COLORS`, which says what it holds. I'm not replacing it with `COLORS.length`. That would be a larger edit than a rename, and the existing comment already documents the coupling.

The constant is private, so only references inside this class need updating. I'll check the rest of the file for any other uses besides the one in `randomColor`. The value, the comment and the range check all stay as they are. Behavior should be identical, so an existing or new test can simply confirm that `randomColor` always returns one of the `COLORS` values and does not throw over many calls.